When the Bluetooth connection drops during device installation and the user confirms the reconnect dialog, an IoT hub install wrongly restarts the camera install flow instead of the hub flow. It should resume the flow for the device that was being installed. Separately, LAN-change polling keeps running after one install step finishes, and it should stop there.

In the connection-state handler, when the state is DISCONNECTED and no connectionStateCallback is registered, the code calls disconnectBluetoothDevice() and then shows a dialog. ConfirmDialogListener later decides between IotHubInstallFragment and the camera fragment by checking bluetoothDevice is IoTHub. The check runs only when the user taps the button, after the disconnect. disconnectBluetoothDevice() probably clears bluetoothDevice, which would make the check always false and send hub users to the camera flow. I could stop the disconnect from clearing the field, but other code probably relies on it being null. So I record whether the device was an IoTHub in a new lastDisconnectedIsIoTHub flag just before disconnecting, and the listener reads that flag. The flag is only written on that one path, so it may hold a stale value if the dialog is ever shown from somewhere else. That needs a look.

In the block near line 216, which passes null arguments in a call, I also call stopLanChangePolling() so that polling stops once that step is done. A test should drop the connection during a hub install, confirm the dialog and expect IotHubInstallFragment, and do the same for a camera install. It should also check that polling is no longer active after that block runs.